The firmware download dialog's view injection does not work with the ButterKnife runtime the app uses. That runtime expects the dialog's generated injector to be an instance of its Injector contract, and this one only offers static methods. The dialog's image and text fields should be bound when it is shown and cleared on reset, so the firmware screen can be exercised under the new Robolectric tests.

FragDownloadFirmwareDialog$$ViewInjector is a plain class with two static methods. inject looks up every field through finder.findRequiredView against the given source, and reset nulls the fields. The ButterKnife runtime probably finds this class by name and creates an instance, then calls it through butterknife.ButterKnife.Injector<T>. A class that does not implement that interface cannot be used that way, so injection fails for this dialog. I will declare the class as implementing Injector<FragDownloadFirmwareDialog> and make inject and reset instance methods with the same signatures. A wrapper that calls the static methods would give two entry points for one job, so I will not use one. The implicit public no-arg constructor is enough for reflective creation.

The bodies stay the same, including the rule that each component layout must contain all eight ids. The other $$ViewInjector classes in the project probably need the same change, and any direct static calls to inject or reset will break and need checking. A test should open the firmware dialog under Robolectric, assert that iv_donwload, iv_delete and tv_localVersion are non-null after injection, and assert that they are null after reset.